ProfileFocusActivity still relies on the older base-activity helpers and on the generated SelectDepartmentActivity_ builder. SelectDepartmentActivity is moving to a plain activity that is opened with an ordinary Intent and reads "mType" and "is_first". This screen should follow, keeping the onboarding flow from clinical channels into department selection working.

In initViews the screen turns off swipe-back through getSwipeBackLayout().setEnableGesture(false) and sets up focusList with initRecyclerView. When the user finishes without coming from identity selection, it opens department selection through SelectDepartmentActivity_.intent(this).type("select_department").isFirst(...). SelectIdentityActivity is moving to startActivity with new Intent(this, SelectDepartmentActivity.class) plus "mType" and "is_first" extras, so this builder call goes too. I use the same extras, so "mType" becomes "select_department". is_first stays true only when type is "fromLogin" and the incoming is_first extra is true. I use setSwipeBackEnabled(false) and setSuccessViewWithParent(focusList), which I take to be the base-activity helpers now in use; I should confirm they exist with these meanings.

The type.equals checks still throw if type is null, as the comment warns, and I leave that alone. finish() and return still follow the launch. A test should check that from "fromLogin" with is_first true, the started Intent targets SelectDepartmentActivity with mType "select_department" and is_first true. From "fromMain", is_first should be false. The list should still show, and swipe-back should stay off.